Renaming a payee or a reason does not carry the new name over to the existing items (and other rows) that use it. They keep the old name and fall out of step with the renamed entry. Renames should update every matching row, so the data stays consistent.

When a payee is renamed, the code updates rows with the where clause "PAYEE=? AND (TYPE%10)=?" and passes datPayeeOld.type as a string in whereArgs2. The reason rename does the same with whereArgs3. Android binds every whereArgs entry as TEXT. The expression TYPE%10 has no column affinity, so SQLite applies no conversion before comparing. An integer never equals a text value, so the clause matches nothing and the rename silently skips those rows. Because the update() helper only accepts string arguments, I cannot bind an integer directly. The simplest fix is to cast the placeholder inside SQL with CAST(? AS INTEGER) and leave the argument arrays as they are. The payee and reason comparisons are text against text and already work.

A test should insert an item with a payee and reason, rename each one, and check that getItems returns the new names. I should also look for other queries that use the same TYPE%10 pattern.